The tracker's Event and Screen base types now declare the analytics name, Duet data and Firebase bundle as Kotlin properties rather than Java-style getter methods. Our message-list analytics events still override the old getter functions and need to move to the `duetName`, `duetData` and `firebaseData` properties. The events must report exactly what they report today, to both Duet and Firebase.

Right now `MessageMainAnalyticEvent` overrides `getDuetName()` to return `analyticName` and `getDuetData()` to stringify `getFirebaseData()`. Each subclass (`MainTap`, `MainDelete`, and the filter event that walks `params`) overrides `getFirebaseData()` to build a new `Bundle`. Once the base declares properties, these function overrides no longer match anything. I'm turning them into property overrides with custom getters: `duetName get() = analyticName`, `duetData get() = firebaseData.getStringifiedMap()`, and `firebaseData get() = Bundle().apply { ... }`.

I'm keeping getters rather than initialized vals such as `override val firebaseData = Bundle()...`. An initializer would build the bundle once at construction and then share one mutable `Bundle` across every read. The documented behaviour is a fresh bundle on every call, and the filter event's "last key wins, empty set gives empty bundle" semantics should stay as they are.

Every other `DhTracker.Event` and `DhTracker.Screen` subclass has to change the same way, including the anonymous screens in the fragments. Some of those fragments also pick up the renamed `onState`/`onFlow` bind parameters. The KDoc here still names `getFirebaseData`, which is now slightly stale wording.

A test should check three things. First, each event's `duetName` equals its analytic name. Second, `duetData` equals the stringified `firebaseData`. Third, two reads of `firebaseData` return distinct bundles with the same contents, including null-valued `id` and `subject` keys and the duplicate-key filter case.